The offline-utils remote proxy still calls the old ParcelUtils helpers to write its interface and parcelable arguments, while the other proxies and stubs in this area are moving onto one shared parcel helper. Switch this proxy over too, so every binder path writes its data through the same code, without changing what each transaction sends or in what order.

The proxy's four calls, setContext, launchIntent, the permissions-result call and initWithContext, each obtain a parcel, write their arguments with ParcelUtils.writeInterfaceValue or ParcelUtils.writeParcelable, and send it with transactVoidChecked using codes 4, 1, 5 and 6. Companion proxies and stubs such as AdOverlayProxy, AdOverlayStub and OfflineUtilsCreatorProxy are being moved to o00ooO0_2. If this file stays on ParcelUtils, there are two write paths that have to keep matching the stub side. So I route interface values through o00ooO0_2.OooO0o0 and request-side parcelables through o00ooO0_2.OooO0OO, the same pairing the AdOverlay proxy uses. I keep OooO0Oo out of it, because it only appears for reply writes and I don't want to assume it behaves the same. The names of these helpers are unclear, so I match them by how they are used next to each other and not by name.

Order is what matters most here. In the permissions-result call, the string array and int array are written before the frame. In initWithContext, the frame comes first and the parcelable second. The transaction codes stay as they are. A test should record the parcel each method builds and check it field by field, in order, against what the matching stub reads. It should also send a null parcelable to confirm the presence marker is still written.